The shimmer drawing code and the notification large-icon scaling are hard to read. They are full of explicit float and double casts that Java's numeric promotion already performs, and the shader setup reads the same configuration object through several near-identical local aliases. Readers can't easily tell which casts matter and which are noise, so later edits could slip in a real integer-division or precision bug. I'd like this arithmetic cleaned up so it reads plainly. Every computed value must stay exactly the same: gradient sizes, the radial radius, the tilt travel, the rotation pivot and the scaled icon dimensions.

In ShimmerDrawable, the shader setup reads the config once into shimmerConfig. It then copies this.config again into shimmerConfig2 before reading the height fields, and into shimmerConfig3 before checking shape and direction. Nothing between those reads reassigns this.config, so the aliases probably all refer to the same object and only add names to track. The arithmetic also casts ints to float or double in places where the other operand is already a float or a double. Examples are widthRatio times width, the endX/endY ternary, the tilt tangent, and the bounds halves used as the rotation pivot. The notifier does the same when it computes the scale factor and scaled sizes for the large icon.

My goal is to drop the extra aliases and casts without changing any result. For each expression I check that the operation that sets the type still mixes an int with a float or a double. In that case binary numeric promotion widens the int exactly as the explicit cast did. widthRatio * width, tan * bounds.height() and bounds.width() / 2.0f all keep that property. The ternary `vertical ? 0.0f : gradientWidth` is typed float, so the int branch is widened. In the radial radius, Math.max on two ints stays an int, and it is then divided by Math.sqrt, a double, so the division is done in double. That matches the old cast of the max to double. Math.toRadians takes a double, so passing the float tilt widens it implicitly.

The one place that needs care is integer division. In the notifier, the cast has to stay on maxWidth and maxHeight. Written as (double) maxWidth / Math.max(1, ...), the cast binds to maxWidth before the division, so the division is in double. If the cast were wrapped around the whole quotient, it would silently become integer division and the scale factor would usually collapse to 0. I keep that leading cast and only remove the cast on the divisor. I also inline the temporary `height` double into `min * pictureBitmap.getHeight()`, which is double times int, so it is the same value. The `Math.max(1, ...)` guard against a zero dimension stays as it is.

I am not reaching for a wider refactor. I am not routing everything through the single config field or changing the shader construction, because the task is readability with identical output. Shape 1 still selects the radial gradient. Directions 1 and 3 still run the gradient along y. postTranslate still follows setRotate. The existing comments still describe the behavior correctly, so they stay.

A test should pin the numbers the comments already give. For a 200x100 radial gradient the radius should be about 141.4. With tilt 20 on 300x100 bounds, tan should be about 0.364 and the travel width and height about 336.4 and 209.2. For the linear case, check that direction 1 or 3 yields endX 0 with endY equal to the gradient height, and that other directions yield the reverse. For the notifier, a bitmap larger than the max dimensions should produce ceil-scaled sizes that fit within the limits and match the earlier values, and a non-square image should be scaled by the tighter of the two ratios.